The layout code in the messaging screens holds the result of UiComposerImpl.currentLocals in a local type called LocalsMap instead of the Compose runtime's composition-local map type. Those call sites should use the runtime type, so they line up with the Compose API and compile against it consistently.

In SpaceScreenKt, the box layout reads a set of values before it emits a node: the key hash, the current locals from UiComposerImpl.currentLocals, and the materialized modifier. The locals variable is declared as LocalsMap. The same pattern appears in ShareMenu, PdpSheetContent, HatchScreenContent and probably other screens. What I want is for these variables to carry androidx.compose.runtime.CompositionLocalMap, the runtime's own type for this value.

Keeping a parallel local type would mean every file that emits layout nodes stays tied to it. So I import CompositionLocalMap and change the declared type at each call site. Nothing else in those blocks changes: how the node is emitted, the applier check and the modifier handling all stay as they are. Two things still need a look. First, the return type of currentLocals, which has to match CompositionLocalMap. Second, any other file that still uses LocalsMap. A compile of the whole package is the real test here, and existing UI tests should show no change in behaviour.